The payment options screen does not fit this app. It still points at packages, a resource class, strings and colours that carry another product's names: a `pressreader_`-prefixed trial description and main green colour, the old dialog and view utility packages, a publication-module `R`, and a logging base fragment. The screen should build against this app's own dialog helpers, view utilities, base fragment and resources. Bundle rows should show the store's formatted price. Screens that extend this fragment should be able to redraw the product bundles themselves.

Today `PaymentOptionsFragment` extends `PublicationLogger` from `app.web`. It takes `CallbackClickListener` and `DialogHelper` from `app.dialog`, `ViewUtils` from `app.ui`, and aliases `app.publication.R` as `PublicationR`. Its trial rows read `R.string.pressreader_7day_trial_2018_list_description` and its `_date_price` sibling. Every green tint and link colour uses `R.color.pressreader_main_green`. The work is to point all of these at what this app actually has and to rename the resources to `trial_7day_list_description`, `trial_7day_list_description_date_price` and `main_green`. I still need to check that the string and colour resources exist under those names in this app's resource set.

For the types, I import each new one under the old name. `app.dialogs.DialogClickAdapter` comes in as `CallbackClickListener` and `app.web.BaseFragment` as `PublicationLogger`. The other option the code suggests is renaming every use site, including the class header. That touches far more of the file for no change in behaviour. The cost is that a reader sees `PublicationLogger` and may expect logging. I accept that for now, though a later pass should probably drop the aliases. `DialogClickAdapter` runs a lambda when a button is pressed, which is what the confirmation dialogs in `app.dialogs.DialogHelper` pass it. `ViewUtils` moves to `views`. `PublicationR` now aliases `com.nacion2.xalokpaper2.R`, the same class as the plain `R` import, so both names resolve in one place.

Using `BaseFragment` as the parent matters for the row listeners. `SignInClickListener` takes a `BaseFragment` and an int kind, and `FindAccessClickListener` takes the kind first and then the fragment. Both are built here as `(this@PaymentOptionsFragment, 1)` and `(1, this@PaymentOptionsFragment)`, which only type-checks if this fragment is a `BaseFragment`. Both listeners do nothing unless kind is 1, so those literal 1s have to stay. `PopupClickListener` also receives the fragment, and its signature still needs a look.

In the bundle rows, `price.text` is set from `product.price`. I switch it to `product.formattedPrice`, which is probably the store's display string; `FeaturedProduct` also reads `formattedPrice` from `IapProduct` for its price. I still need to confirm the type of `product` at that call site.

`renderProductBundles` becomes `protected`. The class is `open`, and subclasses need to redraw bundles after their own changes to the product list. Its doc comment already warns that it appends without clearing `productView`, and that `showProducts` clears first. A subclass calling it directly must clear the view itself, or rows duplicate. I keep that comment as the contract rather than adding a clear inside, because `showProducts` may append other rows around it.

The ordering rule stays as is. `compareValues` is applied to o2 before o1, so sortOrder 3, 1, 2 renders as 3, 2, 1 and null sortOrders come last. A test should pin that order and check that calling `renderProductBundles` twice without clearing yields duplicate rows. It should also check that the price text equals the formatted price, that the trial description views become visible only when `hasTrial()` is true, and that link colours resolve to `main_green`. A build check that the screen compiles against the new packages catches any missed rename.